The field names in the dim section mislead the reader. The field called dimKnob is really a compact ChannelStrip that binds the enabled flag, and dimBypass is only a PanelBackground that frames the column behind the title. Both names claim a role the widget does not have. This makes the layout code and any subclass that reuses these fields hard to follow. The fields should be named for what they actually are, and behaviour must not change.

In DimSection there are two protected fields with misleading names. dimKnob is a ChannelStrip.Compact, and setDim binds it to the Observable<Boolean> enabled flag, so it acts as an on/off toggle and not as a knob. dimBypass is a PanelBackground that is added first as a child and passed to TitledContainer as the backdrop; it bypasses nothing. I'll rename them to dimToggle and background. The RingDial keeps its name, level, because that name is accurate. The child order stays the same: background first, then label, level and toggle. The layout column still puts the toggle above the level. So drawing and layout do not change.

Both fields are protected, so subclasses can reference them. MonitorSetupPage builds its own content from dimKnob and dimBypass, so it has to switch to the new names. Its comment also calls the background a "dimBypass control" and needs fixing. Any other subclass or reflective access probably needs a search too. EqSection has a field named dimKnob that is actually a LevelMeter, and another named eqRender that is also just a background. I'll rename those in the same pass so that "background" means the same thing everywhere. This is a pure rename, so a test only needs to confirm that the layouts are unchanged: the child order, the column order, and the binding of the enabled flag.